CreateUserEnterEmailActivity_ should be opened through an intent builder that can be chained, like the other generated activities. Today, intent(Context) returns a type named CreateUserEnterEmailActivity_$IntentBuilder_, a separate class whose odd name is unclear. Callers should be able to write CreateUserEnterEmailActivity_.intent(context), set the access token on it, then start it, with or without a request code. The same cleanup is being done on the password, free-coinz and chat activities, and this screen should behave the same way.

Right now the static intent(Context) in CreateUserEnterEmailActivity_ constructs and returns CreateUserEnterEmailActivity_$IntentBuilder_, a class with a dollar sign in its top-level name. That couples the activity to an awkwardly named sibling type instead of keeping the builder with the activity. The other create-user screens and ChatActivity_ are moving their builders inside the activity class. I want this one to match, so callers can write CreateUserEnterEmailActivity_.IntentBuilder_ normally.

I'll add a public static nested IntentBuilder_ that extends ActivityIntentBuilder parameterised on itself, so the inherited extra(...) returns the concrete builder and calls chain. Its constructor passes the context and CreateUserEnterEmailActivity_.class to super. The one extra this screen needs is accessToken, written under the "accessToken" key. That key probably has to match what this activity's extras injection reads, which I still need to check. startForResult sends the intent through a support Fragment held in fragmentSupport_ when that field is non-null, and otherwise defers to super.startForResult. This is the same pattern as the sibling builders. Nothing in this class assigns fragmentSupport_, so whether the fragment path can ever run still needs a look. The imports for android.support.v4.app.Fragment and ActivityIntentBuilder come along with it. intent(Context) then returns the nested type.

Call sites that name the old $ type, and the old class itself, still need a look. A test should check that intent(context).accessToken("x") builds an Intent aimed at CreateUserEnterEmailActivity_ with the "accessToken" extra equal to "x". It should also check that startForResult with no fragment set goes through the builder's default start.